The download service and the download manager each parse the engine's task-info JSON by hand with field-name lookups. We want both to read the engine's status report through one shared, typed model. Then the status codes and size fields are defined in one place and stay consistent everywhere.

Today DownloadService polls the engine every cycle. When the id is positive, it builds a JSONObject from E4AHelper.getTaskInfo(id) and takes optInt("status"). It starts from 3 and catches any Throwable. DownloadCenter does the same kind of string-keyed parsing for status, fileSize, downloadedSize and speed, and it also pulls the Cookie out of the task header. Each caller repeats the key names. I want a single DownloadStatus model read with Gson, with both classes using it. In the service I swap the JSONObject call for Gson.fromJson into DownloadStatus and read .status. The existing catch still covers malformed JSON. It probably also covers a null result from fromJson on an empty string, which would show up as a NullPointerException.

One behavioural difference needs thought. When the key is missing, optInt returns 0, and a missing Gson field also defaults to 0, so "connecting" stays the fallback in both cases. The org.json import goes away. DownloadCenter's start and update no longer declare throws Exception, and I still need to check that their callers compile after that. A test should feed sample getTaskInfo strings for statuses 0 to 3, a response with missing fields, and malformed text. It should confirm the service reads the right status and that bad input leaves status at 3.